Every Robolectric test class has to declare a rule to get a fresh application, and any class that forgets it can inherit state left over from earlier tests. Every test should start with a clean application automatically, so that new tests cannot silently depend on test order.

Right now each test class, DialogClickHandlerTest included, declares a public FreshApplication field as a JUnit @Rule. Most classes also declare a Backend rule, listed after it. The reset only happens where someone remembered the boilerplate. DialogClickHandlerTest has no Backend rule at all, so folding the reset into Backend would miss it. The reset has to apply to every test run under RobolectricTestRunner, probably through the test application or a shared setup hook, and that mechanism still needs a look as I wire it up. Once it is in place, the rule field and its testutil.FreshApplication import come out of each class, and org.junit.Rule goes too wherever it is no longer used.

Order is the edge case. The reset must still happen before Backend installs its fakes, or Backend's setup could be wiped. Existing tests such as confirmingADeletionReturnsTheDeletedReview should pass unchanged. A focused check should show that state written in one test is gone in the next.